ConfigMessage2's nested config field is typed as `k28`, and its default is fetched through `k28.F()`. Neither name says what it is, so the accessors are hard to read and easy to misuse. The nested message type should have a readable, descriptive name throughout.

Right now ConfigMessage2 keeps its nested message in `zzc`, typed as `k28`. When nothing is set, `getNestedMessage` falls back to `k28.F()`, and `setNestedMessage` stores the value and sets bit 0 in `zza`. The behaviour is fine; the names are the problem. I'm renaming the class to NestedConfigMessage and its default-instance method to getDefaultInstance, which is the usual protobuf convention and matches how the rest of this class reads. I'm leaving the `zz*` field names alone because they aren't part of this concern.

The rename has to reach the class declaration itself and every other caller of `k28` or `F()`. Those probably include parser or schema tables that refer to the type reflectively, and I still need to check them. A test should confirm two things. First, `getNestedMessage` returns the default instance when the field is unset. Second, after `setNestedMessage` the presence bit is set and the same object comes back.